The JalteRel receiver model's exchange writes its fields into chip fields named staffId and availableForReceiverStaffTypes. The receiver chips now expose the staff id as encStaffId and the staff types as availableStaffTypes, so the model's exchange must fill those fields. Otherwise receivers built from payloads don't match what the receiver dialogs and tests read.

Today exchange ignores its arguments, creates a JalteRelReceiverChip, and copies each payload field into it one-to-one. encStaffID goes into staffId and AvailableForReceiverStaffTypes goes into availableForReceiverStaffTypes. The chip's fields are being renamed, probably for consistency with the mission receiver chip that tests already read through encStaffId. So the assignments have to target encStaffId and availableStaffTypes, or this class won't compile. I'll keep the model's own payload field names as they are, since those mirror the wire format and renaming them would break deserialization. The class comment also mentions staffId, so it should say encStaffId.

The other fields (staffTitle, receiverStaffType, comments) stay as they are. Anything else that reads the old chip field names, such as dialogs, adapters or other models, still needs a look so that everything uses the new names. A test should build a model, call exchange, and assert that encStaffId equals encStaffID and that availableStaffTypes holds the same value as AvailableForReceiverStaffTypes.